Each animation frame loaded from the app's assets opens an asset stream that is never closed. A multi-frame animation therefore leaves several handles open every time it loads. Every frame's stream should be released once the frame is decoded, and the frames should look exactly as they do now.

Today Animation_Drawable builds each frame by passing context_m.getResources().getAssets().open(filename+z+".png") straight into BitmapFactory.decodeStream. There is nothing holding a reference to the InputStream, so nothing can close it. Each frame (a0.png, a1.png and so on) leaks a stream. The same inline pattern appears in the bird frames, the balloon sprite and the particle loading, so I'll fix them all the same way. The layer loading already keeps the stream in a variable but never closes it, so it needs a close after decoding too.

The fix is to hold the stream in a local InputStream, decode from it, and close it before scaling. Closing right after the decode is fine, because the bitmap no longer depends on the stream. The scaling of width by y_scaling*0.6 and height by y_scaling*0.5 stays the same. The file needs the java.io.InputStream import. A test should confirm that the frames still load and come out at those scaled sizes.